The selection screens for contacts, pictures, videos, music and apps, together with their shared base class `XuanzeBaseActivity`, are indented with two spaces. That is probably out of step with how the rest of the project is formatted and with what the IDE formatter produces. Any later edit in these files tends to drag unrelated whitespace churn into review. I want these classes indented with four spaces per level, with nothing else about them changing: same members, same order, same behavior. That way future changes to the selection screens show only real edits.

`XuanzeBaseActivity` holds the whole selection flow. In `init` it sets up `rv_list` with a linear layout manager and the inner adapter. If `EasyPermissions` reports that `permissions()` are already granted, it calls `show`; otherwise it requests them. `show` loads the items and marks as checked those whose `key` matches an item from `selected()`. It then syncs `cb_all` through `allChecked`, which returns false for an empty list. `confirm` saves the checked items and stores `items.size()` under `countKey`. The subclasses only supply the count key, permissions, loading, the earlier selection, keys, labels and saving. The `storage` helper picks `READ_EXTERNAL_STORAGE` below SDK 33 and the given media permissions from 33 on. The `media` helper queries MediaStore by `DATE_MODIFIED` descending.

None of that is wrong. The problem is purely formatting: everything here uses two-space indentation. Each time someone opens one of these files and lets the formatter run, the whole file shifts. I'd rather take that hit once, on its own, than have it mixed into a behavioral change where it hides the lines that matter.

I'll reindent whole files rather than fixing only the parts I touch next. Partial reformatting leaves each file with two styles. It also means the churn just arrives later, inside a real change. I'm also not going to combine this with any cleanup, even small things the code invites. Examples would be `show` appending to `items` without clearing it, or the click listener indexing `checked` by `getAdapterPosition()` without checking for `NO_POSITION`. Keeping this strictly whitespace-only is what makes it cheap to review. Those points can get their own change if they turn out to matter.

The main thing to be careful about is that nothing but leading whitespace moves. Some spots need particular care. One is the anonymous `RecyclerView.ViewHolder` with its empty body `{ }` split across two lines. Others are the lambda inside `onBindViewHolder` and the try-with-resources blocks around the cursors. The Chinese strings passed to `requestPermissions` and `ToastUtils.showToast` must stay byte-for-byte identical, as must the Javadoc comments on the abstract methods. Member order stays as it is. That includes the adapter field declared last, after the helpers, even though `init` refers to it. Instance field initialisation makes that fine and unchanged.

Applying this only to the base class would leave the subclasses inconsistent with it, so they get the same treatment. That covers `LianXiRenSelectActivity`, `TuPianXuanzeActivity`, `ShipingXuanzeActivity`, `YinpinXuanzeActivity` and `YingYongXuanzeActivity`. In each one the constructor key stays the same (for example "mobile_all_count", "pic_all_count", "video_all_count", "music_all_count", "app_all_count"), and so do the permission arrays and the MediaStore selections. Other files in the same package that share the two-space style probably deserve the same pass. I'll check which ones before calling it done.

There is no behavior to test in the usual sense. What should hold is that the project still compiles. A whitespace-insensitive comparison of each file against its previous state should also come out empty. If there are existing tests or manual checks for these screens, they should behave identically. That means the permission request on first open, and restoring prior selections by key. It also means `cb_all` toggling every row and reflecting single-row clicks, and the saved count after confirming. A quick pass through one media screen and the contacts screen on a device would confirm nothing slipped.